The cache helper's read methods carry an unexplained "2" suffix: getBoolean2, getString2, getLong2, getInt2, contains2 and getAll2. That makes them awkward to discover, and they sit next to put methods that have no suffix. Readers should use the plain names everywhere, in app code and in tests alike.

CacheUtil exposes readers named getBoolean2, getString2, getInt2, getLong2, contains2 and getAll2. Each of them reads the same CACHE_PREF_NAME preferences file. The writers are putBoolean and friends, with no suffix. The suffix carries no meaning that I can find, and it only confuses callers. I plan a pure rename that leaves behaviour untouched. The defaults stay as they are, getString still returns "" for a missing key, and contains and getAll still read the default file. I'd rather rename than keep both names with deprecated aliases. This is app-internal code, so there is no external API to protect.

Every call site has to move in the same step, or the build breaks. The app side covers MineSettingActivity, CourseInfoActivity, CourseChapterFragment, MainActivity and MainFragment. The test side covers AccountTest, StartTest and CatalogueTest, and probably other files that still need a search. One thing needs a look: whether a get-method overload with the same signature already exists, since that would clash. The existing tests already pin the behaviour, such as the wifiPlay and wifiDownload toggles persisting and logout resetting wifiPlay, so they only need the new names.